The timer code uses misleading names. The background service's remaining-time estimate is named in milliseconds but holds seconds. The timepoint field it reads as elapsed milliseconds actually holds the seconds still to go, and a comment has to say so. The notification builder hook named for the small icon actually sets the accent colour. The names should say what the values and calls really are. Notifications, transitions and remaining-time estimates should behave exactly as before, so future edits stop confusing units and roles.

In this service, getExpectedRemainingSecs stores the result of bgApp.estimateRemainingMillis() in remainingSecs, so the value is already treated as seconds. On Android O and above, both builders call setSmallIcon(colorInt), passing a colour to a method named for an icon. In updateFromPayload's transition branch, timing.elapsedMillis is passed as the countdown to buildNextTimerPayload, with a comment saying it holds the seconds still to go. The values are correct; the names are wrong, and that is a trap for anyone editing this code.

I mean to rename, not convert. Multiplying or dividing by 1000 to make the values match their old names would change working behaviour. So the BgApp override becomes estimateRemainingSecs, the builder hook becomes setColor, and the timepoint fields become remainingSecs and elapsedSecs. For the count-up part, the value the old remainingMillis carried probably becomes elapsedSecs, which I need to confirm. With those names, the apologetic comment in updateFromPayload can go. Each rename must reach every caller and override in the same pass: FocusSessionManager, TimerSystemNotification, TimerStateMapper, and anything else that implements BgApp or NotificationBase. Otherwise the build breaks or a stale override no longer overrides.

The edge cases stay as they are. The Long to Int narrowing still happens before buildNextTimerPayload, and the transition counts as over once the remaining value drops to zero or below. A test should check that the transition payload and the remaining-seconds estimate equal their pre-rename values for the same session. It should also check that on O and above the builders receive the colour.